Our screen tests cover picking a language and a theme, but nothing confirms that a language saved earlier is actually applied when the next screen opens. Nothing confirms either that the language list opens with that saved language already chosen. A regression could show screens in the wrong language, or pressing Done could silently reset the user's language. Both behaviours should be covered by a test.

The existing language and theme screen tests set a preference through the UI and check that it is stored. The theme test also checks that the night mode is applied. Nothing covers the reverse direction, where the preference is already stored and a screen starts. My understanding is that MessageBaseActivity reads the stored "localeCountryCode" and applies it to each screen it opens. I should confirm that in the code before relying on it. I'll write the value "fr" directly through AppPreferences.putString2 before building AppLanguageMsgActivity, so the activity has to pick it up on creation rather than from a click in the same test. That means importing AppPreferences into the test.

The test should pin down two things. First, the first locale in the launched screen's resource configuration has language "fr". Second, pressing language_done without choosing anything leaves "localeCountryCode" as "fr". The second check matters because, if the list opened with no selection or defaulted to another entry, Done could overwrite the user's choice. I'll read the stored value back through the screen's getAppPrefs and getStringOrEmpty, the same way the existing theme assertion reads its value.